In SeedCipher, the encrypt and decrypt paths each build a throwaway CipherKeyDTD and then overwrite it straight away with the result of CipherUtil.makeCipherKey. This dead allocation clutters the code and flags in static analysis. The cleanup should leave the cipher behaviour exactly as it is, matching the tidy-up happening across the crypto utilities.

Today both SeedCipher methods run `new CipherKeyDTD()` and then immediately reassign the variable to the value returned by `CipherUtil.makeCipherKey("SEED", pvUserKey)`. The first object is never read, so it is a wasted allocation and a dead store. The fix is to declare the variable and initialise it in one statement from makeCipherKey. I could instead move the declaration elsewhere or add a null check, but nothing in the code suggests makeCipherKey needs extra handling. If it returns null, the later use of cipherKeyDTD fails the same way it does now, because the constructed default object is discarded before any use either way.

AesCipher has the same double assignment in both of its methods, so I am fixing it there too, along with similar small cleanups in other utilities. Behaviour does not change. A round-trip encrypt/decrypt test with a fixed key and input, checking that the output is unchanged, is enough to pin this down.